The score card's rank icons (thumbs up or thumbs down) keep getting re-applied on every layout pass instead of being set once. This wastes work, can keep re-triggering layout, and piles up listeners as list rows are recycled. Each row's icon should be set once and then left alone.

In the adapter's row code, I attach an anonymous global-layout listener to `rank`'s view tree observer. It sets a 24×24 drawable with `setCompoundDrawables` and then tries to unregister itself. But that cleanup calls `removeOnLayoutChangeListener(CZScoreCardFragmentAdapter.this)`, which removes the adapter as a view layout-change listener. It never touches the observer listener that is actually running. So the callback stays registered and fires on every global layout. Each time it fetches a new drawable and sets it again, which can ask for another layout. Because rows are reused, every bind adds one more listener that never goes away.

The fix is to have the listener remove itself, `this`, through `rank.getViewTreeObserver().removeOnGlobalLayoutListener`. Both the thumbs-up and thumbs-down branches need the same fix. I use the view's current observer and not a saved reference, so I don't hit a dead observer. `removeOnGlobalLayoutListener` needs API 16, so minSdk needs a look. A test should lay out the score card list more than once and check that each row's rank drawable is set once and stays.